The click listeners for the attend, schedule and instant-meeting options in the no-record meeting adapter have numbered names (Option1, Option2, Option3). Their constructor parameter is also misleadingly named actionListener even though it receives the adapter. Readers cannot tell which listener belongs to which button. The names should say what each one handles, with no change in behavior.

Right now getView binds txtAttend, txtSchedult and txtInstant to NoRecordOption1ClickListener, NoRecordOption2ClickListener and NoRecordOption3ClickListener. Each one takes the adapter and, going by the class comments, forwards a click as option 1, 2 or 3 to the owner's optionListener. The numbers carry no meaning on their own, so anyone reading the binding has to check the view ids to learn what each option is. I'll rename the three classes to NoRecordAttendClickListener, NoRecordScheduleClickListener and NoRecordInstantClickListener. The pairing follows the views they are bound to. I'll also rename the constructor parameter from actionListener to adapter.

I'm keeping the option numbers those listeners report to optionListener. Callers probably switch on them, so this stays a pure rename and any consumer keeps working. The owner field, the click-time read of optionListener and the do-nothing case when no listener is set all stay as they are. I still need to search the project for any other references to the old class names. A test should confirm that clicking each of the three views still delivers the same option value as before.